The group-bounds strategy and the code around it still use the node list type app.base.NodeList3. That type is being replaced by app.base.NodeList. The strategy's getBounds signature should take the new list type, so that it keeps overriding its base class and compiles with the rest of the group-bounds code.

DefaultGroupStrategy extends GroupBoundsBase and overrides getBounds(LayoutGraph, Node2, NodeList3). The abstract method in the base class, the finish helper, the GroupBoundsProvider interface and its wrappers are all moving to NodeList. Once that happens, this class no longer overrides the abstract method. It then fails to compile as a concrete subclass, and the @Override-free signature would not hide the problem. The body calls only members.nodes(). The other classes use nodes(), size() and get(i) on the new type, so that method is probably available on NodeList in the same form. Swapping the import and the parameter type should be enough here.

I keep the logic exactly as it is: the bounds come from BoundsCalc.calculate, then margins widen them. A rename should not change behaviour. Other callers that build or pass NodeList3 into getBounds still need a look. At minimum a test should compile the strategy and check that a group with known margins gets the same widened rectangle as before.